The merged callback class `r` still names several internal or unclear types and members from library internals. These include the Kotlin regex groups helper `MatcherMatchResult$groups$1` and its field `a`, the coroutine types `kotlinx.coroutines.g` and `kotlinx.coroutines.sync.g`, and single-letter methods such as `g`, `i` and `b`. These names are hard to read and break whenever those internals shift. The callbacks should be written against public, meaningful APIs (MatchResult, CancellableContinuation, Semaphore, future setException, value assignment) and keep their current behaviour.

Today case 23 of `r` unwraps `b` as the Kotlin-internal `MatcherMatchResult$groups$1`. It reads its `a` field to reach a match result, then that result's `a` to reach the matcher. It builds `start(group) until end(group)` and returns a `MatchGroup` only when the range start is not negative, since -1 marks a group that took no part. Every other member it uses (`start`, `end`, `group`) already exists on `java.util.regex.MatchResult`. So I plan to cast `b` straight to that interface and drop the import. This means whoever builds this callback must now pass the match result itself instead of the groups wrapper, and I still need to check those construction sites. The -1 check stays exactly as it is.

In the completion handlers I plan to swap the unclear calls for their public names. Case 0 stores the wrapped cause through `(b as l0).g.value = i(cause)` instead of `g.g(...)`, so `l0.g` probably needs to be a state-flow-like holder with a settable `value`. The future branch calls `setException(cause.cause ?: cause)`, keeping the one-level unwrap. Case 25 casts to `CancellableContinuation<Unit>` and still resumes with Unit whatever the cause. Case 27 casts to `Semaphore` and calls `release()`. The last fallback to `com.google.android.gms.tasks.b` stays untouched.

The risk is a cast that no longer matches what callers pass, so a test should cover each touched case. For case 23, an optional group that did not participate should give null, and a matched group should give its text and range. Case 0 should record the cause. The future branch should fail with the inner cause when there is one, and the continuation and semaphore branches should wake or release on both success and failure.